Text that comes from the TELCON files, or that is headed for them, writes its accented letters and other special characters as textual marks, such as "@@a@@" for "á". The shared character utilities have no way to turn a text into that marked form or to turn it back. Code that reads the signature structure returned by SGIFE needs to show these characters as they were originally written. We need a single, shared conversion in both directions that leaves the XML markup untouched. That way every caller gets the same result, and nobody keeps a private copy of the mapping.

The character utilities class currently ends with a helper that builds a result string in a loop and returns it. Nothing in it knows about the TELCON marks. Callers that have to turn "@@a@@" back into "á" would each need their own table. The new SGIFE signature-structure parser says it returns marked characters as they were, so a shared conversion is plainly missing.

I plan to keep one private table of pairs, each a character and its mark. Two public static methods will walk that table. One replaces each character with its mark, and the other replaces each mark with its character. A single table means the two directions cannot drift apart. The table covers the acute accent, the euro sign, the ordinal indicators º and ª, the cedilla in both cases, ñ/Ñ, and the vowels with acute, diaeresis, circumflex and grave accents in both cases. None of these are XML markup characters, so "<", "&" and quotes stay as they are and a document stays parseable after the marks are applied.

Using plain String.replace in a loop is simpler than a regex or a character-by-character scan. It is correct as long as no mark contains another mark or a table character. Every mark is ASCII letters between "@@" delimiters, so replacing "@@a@@" cannot touch "@@adie@@" or "@@agra@@". The delimiters keep them distinct. One edge case is input that already contains a literal "@@e@@" sequence: it will be turned into "é" on the way back. That is inherent to the format. The methods do not guard against null input, and replace on a null string would fail. Callers probably pass real text, but I should check that when I wire in the parser.

A test should confirm that a text with every character in the table survives the round trip unchanged. It should check that "á" becomes exactly "@@a@@", and that the case-sensitive marks "@@CEDILLA@@"/"@@cedilla@@" and "@@ENE@@"/"@@ene@@" map to the right characters. It should also check that XML markup passes through both methods untouched.